MDApplication's shared fields are being renamed. The materials directory field becomes materialsDir. MaterialListAdapter's material and music download helpers still point at the old name, so they no longer compile. Downloads must keep landing in the same materials folder under the new name.

Right now startMaterialDownload and the music download helper build the destination as MDApplication.materialDir's absolute path plus a trailing slash. They pass that path to DownloadManager along with the URL and the material or music id. Alongside this, MDApplication's fields are being renamed across the project. The directory field is now materialsDir, and in other files context becomes appContext and videoDir becomes videoSaveDir. Any reference left on the old name breaks the build. In this adapter the fix is purely mechanical: point both call sites at materialsDir and keep the same trailing slash and argument order.

I won't add a compatibility alias on MDApplication, because two names for one directory invites drift. The risk is a missed reference elsewhere. Other code that used materialDir still needs a look; MixVideoActivity has its own materialDir, which is probably a local string. A test should check that the material and music downloads still target the materials directory path with the slash.